The invite-link copy action builds its link from a global called `userNickname`, but that global actually holds the logged-in user's id. Elsewhere `userAvatarUrl` holds the per-user database name. The misleading names invite misuse, so the globals should be named for what they hold, with behaviour unchanged.

In the copy-link handler I gate on `currentUser.logined()` and a non-empty `AppConfig2.userNickname`. I then pass that value and an MD5 of it concatenated with `accountAppKey` into `ApiUrls.inviteUrl`. Judging by the startup and login code, `userNickname` is filled from the stored "user_id" or from `getUser_id()`, so it is really the user id. `userAvatarUrl` likewise holds names like "user_42.db". The code works, but the comment here talks about "the nickname", and anyone reading it would assume a display name goes into the link.

I'm renaming the fields in `AppConfig2` to `userId` and `userDbName` and updating every reader and writer. That covers form posts, cache paths, photo ownership checks, database helpers and logout clearing. Here I switch to `userId` and should fix the comment too. The value and the hash input stay the same, so the invite link is identical. I still need to search for leftover references, and a test should check that the link for a given id matches the old output.